When a route plan is parsed, any leg that has no route information (no "Routes" element, which is typical of walking legs) is left out of the option's list of stages. Every step of a journey should appear, so users see the complete trip, including those legs.

In the route-plan parser, each step element becomes a `Stage`. The stage is only appended to `option._stages` inside the `if(nl.getLength() > 0)` branch that handles the "Routes" element. So a step without "Routes" builds a `Stage` and then drops it, and the option's stages have gaps. Walk steps probably never carry routes, which is why those are the ones that go missing. The fix is to append the stage right after it is built, before the "Routes" lookup. Route details that are parsed later presumably still attach to the same object `s`, so ordering by step is kept. I also need to check that no other path adds the stage a second time.

Any code that reads `_stages` and assumed every stage has route data now needs a look, since stages with no routes will show up there. A test should parse a plan that mixes a step with "Routes" and a step without it. It should assert that both appear in `_stages`, in step order, each exactly once.